System notices in a group chat, such as a "{0} joined" notice whose JSON carries the member names in an `extra` list, probably do not display in the chat view. The adapter has no renderer registered for that message type. Users should see these notices in the conversation with the placeholder filled in, for example "Bob joined", alongside ordinary text messages.

The screenshot tip that the app already supports has no coverage in the chat-view test. It should be checked that it renders from its raw JSON content.

Sending messages must keep working with these entries present.

The chat adapter builds its providers in `init` from a fixed list: `textProvider`, `WKScreenshotTipsProvider()` and `WKSdkNewMsgLineProvider()`. It records each provider's `itemViewType` in `types` and wraps each one in `ProviderRow`. Nothing in that list claims a group-notice message, type 1005 in the test. Such a notice probably either gets dropped or never produces readable text. The test never exercises this today. Its setup seeds only two text messages, so the list is expected to hold 2 items, and 3 after sending.

I want a dedicated group-notice provider added to that same list, so it registers its view type the same way the others do. I could route notices through the text provider as a fallback, but that likely shows the raw JSON or sender chrome. A notice has an empty sender and needs its template filled in from `extra`: `{0}` becomes the first entry's `name`. That is a separate rendering concern.

The seeded messages cover the awkward cases. The notice is built from `text("", "")` with a null `baseContentMsgModel` and the JSON placed in `content`. The screenshot tip also has a null model and comes from "bob". It should be decoded from its JSON by the content type the app registers, not handed a ready-made model. Both messages go into `receiveMessages` together with the existing text messages, the notice first and the tip last.

The test should pin these points. After opening the chat, the list reaches 4 items. The rendered texts include "Bob joined" and "Bob took a screenshot" as well as "Team", the member line, "Bob", "hello" and "hi bob". Clicking send with empty input still leaves 4 items. Sending "how are you" clears the field and brings the count to 5, and the last stored message is still a `WKTextContent` from "me". Notices and tips count as adapter items, so every count assertion shifts by two. Other places that assume the list holds only text messages still need a look.